When someone presses the purple button on the communications console, the mod should play a station-wide alert sound along with the chat announcement. Right now it has no sound of its own to play, so the alert goes out silently. The sound should register with the mod and work in game.

The mod constructor registers the networking listener, then the block, block entity and menu registries on the mod event bus. Nothing registers sound events. Any sound the mod defines through a deferred register would never reach the game's sound registry, so the console cannot play a custom "blue_code" sound. I am adding a sounds holder whose REGISTRY is a DeferredRegister over SOUND_EVENT, keyed by MODID. It holds one variable-range event, blue_code. That register also has to be attached in the constructor. I attach it first, before blocks, so sound holders resolve before anything that might refer to them. A static holder that is never registered would fail when get() is called, so leaving the register unattached is not an option.

The console test should pin down the following. Pressing purple once, with the station code below six, sends every player exactly one message and plays BLUE_CODE once at the expected position and volume. A second press adds neither another message nor another sound. When the code is six or higher, the press plays nothing and sends nothing.